Two problems on the share screen. When a video is shared through the chooser, Instagram or WhatsApp, the stream is passed as a bare filesystem path with no scheme, so receiving apps may not be able to open it. And when saving to the gallery fails, for example because the source video no longer exists, the user gets no clear failure message. Shares should carry a proper file URI, and a failed save should say "File Not Saved", leave no gallery entry behind, and allow another try.

Today shareVideo, the Instagram path and both WhatsApp branches build the stream with Uri.parse on the raw path. That gives a URI with no scheme, which receivers cannot reliably treat as a file. I'll switch each of them to Uri.fromFile(new File(path)) so they produce a file:// URI. Probably a FileProvider content URI would suit newer Android versions better, but that needs manifest and provider setup, so I'm keeping this change small. The tests that now compare against Uri.parse(video.getPath()) need to expect Uri.fromFile(video) instead, both for the chooser send and for the Instagram intent.

For the save, the download handler sets a flag before the copy starts, so every later tap shows "File Already Saved". I need to check how the copy handles errors. If the source is missing, the copy should catch the IOException, close the spinner, and show "File Not Saved" in the snackbar. It should not register anything with the content resolver, and it should clear the flag so the user can retry. I'll update the comment on the flag to describe the retry. The new test deletes the video, taps btnShareDownlaod, and checks two things: the snackbar text, and that the shadow content resolver has no insert statements. That pins both the message and the absence of a gallery entry.